The CheckAttendanceTest picks 李老师 by building throwaway rows from the list's adapter and calling performClick on them. That never touches the rows the screen actually shows. The test should select the teacher through the laid-out rows, the way a user's tap would, so a broken row or list click is caught.

Right now the test waits until the adapter reports two items. It then asks the adapter for fresh views with getView(i, null, list) and calls performClick on the one whose mTeacherName reads 李老师. Those views are never attached to the ListView. A click on a detached view probably skips the list's item-click path, or at most goes through a listener the adapter set on that loose view. So the "共1人" check does not show that tapping an on-screen row works. I will wait for the real children with getChildCount() == 2, read each row with getChildAt(i), and tap the matching row with AppRunner.tap, the same helper the dashboard test now uses on its phone-contact rows.

One open question is whether the row has been measured before the tap. The other tests also wait for getChildAt(1).getHeight() > 0, and I may need that same wait here. I also still need to check whether AppRunner.tap idles the looper before the preview text is read. The test should pin down that one real tap on 李老师's row gives "共1人".